The brush setup in VibeAgentTokens turns each two-stop color array into a list through a helper from the `cy` package, h0_2.Q. That name does not say what it does. Several other files make the same kind of call through `cy` helpers. We want these conversions written with the standard Kotlin collection functions, so that a reader can see at a glance that a plain list is built from the array. The brushes must still get the same colors in the same order.

In the static setup, VibeAgentTokens fills three two-element color arrays: captureCardColors, replyColors and backgroundColors. Each array pairs colorCompanion.w() with a transparent gray made by p2_2.e. Each array then goes to d2_2.a_2.t through cy.h0_2.Q to build captureCardBrush, replyBrush and backgroundBrush. The `cy` import is used only for that call. The name Q tells a reader nothing. The way it is called, with an array in and a list handed to a brush factory, probably makes it an array-to-list helper. Other places in the project use the same cy.h0_2.Q on arrays for brushes and interceptor lists. So I read it as listOf over an array.

I'll swap each call for CollectionsKt.listOf with the same array. I'll import kotlin.collections.CollectionsKt and drop the cy.h0_2 import. The arguments after the list stay exactly as they are (0.0F, 0.0F, 0, 14, null), so only the list construction changes. gradientBrush already uses d2_2.a_2.u with explicit stops, so it needs no change here. I'm keeping this a one-to-one swap rather than rewriting the brush construction. That keeps the risk low and the change easy to review next to the matching edits elsewhere, such as OverlayViewsKt, SupportViewsKt, OverlaySnapshotKt and BuiltInInterceptors. Some of those sites replace different `cy` helpers, each with its own CollectionsKt call.

The main thing to get right is order. Each list must keep index 0 as the opaque color and index 1 as the transparent one, or the gradients flip. A test should build each brush and check that it carries the two expected colors in that order. I'll still look over any remaining `cy` uses across the project to see whether that package can go.